In UnitConverterActivity, the ArrayAdapter that backs the unit list is held in a variable named `list`. The name suggests a collection of data rather than an adapter, and sits awkwardly beside the ListView `lst`. The code should read clearly, with no change in behaviour.

The activity builds an ArrayAdapter<String> from `unitsConverter`, using the `activity_list_view_items` layout and the `list_item_text` view. It stores that adapter in a local named `list`, then passes it to `lst.setAdapter`. With `list` next to `lst`, and the layout id `R.id.list` nearby too, it is easy to misread which object is the view and which is the data source. The code works; only the naming is the problem.

I'll rename the local to `adapter`, which says what it is, and update its one use in `setAdapter`. I'll leave `lst` alone to keep this a pure rename. The variable is local to this method, so nothing else in the class or project can refer to it. Behaviour stays identical, so no new test is needed beyond checking that it compiles and the list still shows its items.